The possession-check function in our device key manager is a long try/catch written as a single-expression function, which is awkward to read and extend now that the entitlement code calls it directly. Please restructure it into a normal function body without changing its behaviour.

Right now `verifyPossession(expectedFingerprint)` is declared with an expression body, `= try { ... }`. That one expression runs for dozens of lines. It loads the Keystore via `KeyStore.getInstance(KEYSTORE_PROVIDER)`, does its work, and on an exception logs "possession proof failed" under `LOG_TAG` and yields false. Because the whole function is a single try expression, it is hard to see where the function ends, and anything added later, such as an early return or a guard before the keystore is touched, would mean rewriting it anyway. Entitlement status computation is also switching to call this function in place of `matchesFingerprint`, so I want its shape to be plain before more callers rely on it.

I'm keeping the try/catch exactly as it is, turning it into a block body and adding a closing brace. I'm not splitting the body into helpers, because that would be a bigger refactor than this needs. The signature, the log message and the false-on-exception path all stay the same. A test should confirm that the return values match the current ones, including false when the keystore entry is missing or loading throws.